This view model still calls the UI event stream and the image-data factory the old way, and those calls no longer match the updated event relay and image APIs. It needs to build again, with city selection, city changes and the locale flag behaving exactly as they do now.

Right now `onAutocompleteEvent` and `onCityChanged` each build a `JobOfferListPublicQuery` from the city's name and location. Each then pushes a `SearchQueryEvent` through `uiEventStream.onNext`, in the style of an Rx subject. The locale flag mapping wraps the resource id with `ImageData.fromResourceId` and pairs it with the second element of `flagForLocale`. The relay is moving away from `onNext`, and the factory is being renamed, so these three call sites have to follow.

Across the codebase the replacement calls are not uniform: `emit`, `post`, `postEvent` and `sendEvent` all appear. So I won't copy one blindly. I'll check which method this view model's stream type actually exposes, and it is probably `emit`. The factory becomes `ImageData.ofResourceId`. Nothing else should move: the query contents, the flag pair and the `toLiveData` wiring stay as they are.

A test should pin down three things. Selecting a city and changing the city each emit exactly one `SearchQueryEvent`, carrying that city's name and location. The flag LiveData still yields the image for the resource id together with the second value from `flagForLocale`.